The settings change listener's callback names do not match what they store. Keypress audio volume goes through something called key height. Vibration on/off goes through autocorrect. Vibration duration goes through text size. Popup-on-keypress goes through auto-capitalize. Several other callbacks are misnamed the same way. This misleads anyone who wires up or reads the sync to app preferences. Each callback should be named after the preference it writes, with no change in what gets stored.

Today DSUserSettingsStorage forwards the keyboard languages through onKeyboardsChanged. In setConsent it sends keypressAudioVolume to onKeyHeightChanged, isVibrationOnKeypressEnabled to onAutoCorrectChanged, vibrationDurationMillisOnKeypress to onTextSizeChanged and isPopupOnKeypressEnabled to onAutoCapitalizeChanged. In AppSettingsWriter those methods write keypress_audio_feedback_volume, keypress_vibrate, keypress_vibrate_duration_ms and popup_on_keypress. So the behaviour is right, but the interface names are unrelated leftovers. The same holds for onHapticChanged, which sets languageSetupDone, and onPredictionChanged, which stores has_user_accepted_tos_pp. The names, not the logic, are the problem.

I'll rename every method on SettingsChangeListener except onThemeChanged and onSoundChanged after the preference it persists. That means, for example, onKeypressAudioVolumeChanged, onActiveLanguagesChanged, onCurrentFontNameChanged and onLanguageSetupDoneChanged. I'll update AppSettingsWriter and every caller together: this storage class, UserProgressStorage and DSKeyboardPreferencesStorage. Adding aliases alongside the old names would only keep the confusion alive. Since it's a pure rename, the compiler catches any missed implementer or caller. A test should still check that each setter ends up writing the same preference key and value as before. That includes the volume stored as a truncated whole-number percentage.